In DesignFragmentTest, the helper that taps a pro box and returns the upgrade dialog always taps the flashlight checkbox. Because of that, the test that walks through every pro box cannot use the helper, so it repeats the tap-and-fetch-dialog steps by hand. The same behaviour now lives in two places that can drift apart. The helper should work for any pro box, the loop over all pro boxes should use it, and the tests that only care about the flashlight box should say so explicitly.

Right now offerUpgrade takes only the Activity. It calls box(activity, R.id.checkBox_flashlight).performClick() and returns ShadowDialog.getLatestDialog(). proBoxesOfferTheUpgradeAndStayUnchecked loops over PRO_BOXES and does the same two steps inline with the loop's id, because the helper is hard-wired to one box. The other three dialog tests go through the helper: buy-now opening the store, buy-now when a browser handles the intent, and the later button. So "tap this box and grab the latest dialog" is written twice, and the loop probably skipped the helper only because it had no way to choose the box.

I'll add an int id parameter and pass it straight to box. The loop then calls offerUpgrade(activity, id). The three flashlight tests pass R.id.checkBox_flashlight themselves, so they keep exercising that box, and which box each test uses is now visible at the call site. I considered overloading a one-argument version that defaults to flashlight, but that would keep a hidden default in the helper. With only three callers, passing the id explicitly is clearer.

Nothing outside this test class changes, and the assertions stay the same. The loop still checks that each dialog is showing and that its title reads "Buy the PRO version". The flashlight tests still check the store intent, the data string, and that the later button closes the dialog without starting anything. One edge case to keep in mind: getLatestDialog returns whatever dialog was shown most recently. In the loop, each iteration has to produce a new dialog, or the test would keep checking a stale one. That is the same risk the inline version had, and the loop's existing assertions on each dialog are still what guard it.